The shared static `currentLevel` field in the sound sequencer is misleadingly named. It holds the number of distinct sound kinds in play, not a level number. Anyone reading or using it can mistake it for the game level. It should get a name that says what it holds, with no change in behaviour.

Right now the constructor works out `stepDelay` from `host.getLevel()`. It then sets `activeCount` to `(soundIds.length - 1 - stepMode) * stepDelay / 100 + stepMode` and copies that into the static `currentLevel`. That value is how many entries of `soundIds` are active, so it is a count of sound kinds. Calling it "currentLevel" invites confusion with `host.getLevel()`, which is a separate input to the calculation. I'll rename the static to `kindCount` and leave the computation alone.

I keep it a public static field rather than replacing it with an accessor, because the goal is clarity and not an API reshape. Since it is public, every outside read of `SoundSequencer.currentLevel` has to be updated in the same pass. I still need to search the project for those. Nothing about the value changes, so a test only needs to confirm that `kindCount` equals `activeCount` after construction for a given level and `stepMode`.